The login error alert shows no message when a failure matches none of the known cases, so users see an empty warning. Login state collection also runs in a scope that outlives the fragment's view. Unknown errors should show the generic message, and collection should stop when the view is destroyed.

In the alert builder, the known failure types each set their own text and an OK button. When none of them match, nothing sets any text. The trailing `getString(R.string.error_unknown)` is a bare expression whose result is discarded, so the alert comes up blank. After the chain, a separate `tooManyRequestsException` check overwrites whatever text was already set. I make the generic text the final `else` of the chain and drop the separate check. Before I remove it, I need to confirm that an earlier branch of the chain already covers the too-many-requests case, so that message isn't lost. `logThrowable` still runs for every throwable.

In `collectLoginResult`, the inner `lifecycleScope.launch` uses the fragment's own lifecycle, not the view's. Each time the view is recreated, another collector can pile up and touch dead views. I switch it to `viewLifecycleOwner.lifecycleScope` so the collector is cancelled with the view. A test should check that an unrecognised exception shows the unknown-error text, and that recreating the view leaves only one active collector.